The "my" page shows whether the user is logged in and offers login or logout, but a logged-in user has no way to reach their personal information from it. Add an entry on that page that opens the user's personal information, shown only while logged in and hidden when logged out, like the logout button.

YellowPageFragment builds the "my" page with a login button and a logout button, each with its own click listener. The method that reloads login state sets the status text and flips the two buttons: login is visible when logged out, logout when logged in. Nothing on the page leads to the user's personal information, which only makes sense for a logged-in account. I'll add a my_personal_info_btn in the layout and wire its click in the same setup block as the other buttons. I'll give its visibility the same loggedIn test as the logout button, so one refresh path keeps all three in step. The click goes to a separate PersonalInfoClickListener that takes the fragment, rather than an inline anonymous listener like login and logout. That keeps the navigation logic out of the fragment, and the listener can reach the fragment's context.

The class comment should say the page now includes personal information when logged in. The layout needs the new view id, and the listener class has to exist. A test should check that the button is hidden when logged out and visible when logged in. It should also check that logging out, which reloads the page, hides it again.